Using a health item from the inventory checks the wrong health pools. The click handler still reads raid, epic and hardcore boss health from per-boss fields that the player status no longer uses. Each health item type should check the same pool that the inventory and boss dialogs now show and refill.

Right now the listener picks a pool by `healthItem.mType`. It reads `gs.player.raidBossHealth`, `epicBossHealth` or `hcbHealth`, and falls back to `energyHealth`. The rest of the player-status code has moved to `bossHealth`, `energyHealth`, `staminaHealth` and `healthRegen`, all read through `getCurrentHealth()`. The other callers already follow that mapping. The raid refill dialog works from `bossHealth`. The hardcore boss dialog guards on `staminaHealth`. The consumable dialog and the epic retry popup use `energyHealth` for epic boss health.

So I map "raidbosshealth" to `bossHealth`, "epicbosshealth" to `energyHealth` and "hcb_health" to `staminaHealth`. I could keep the old field names as aliases on the status class instead, but that gives each pool two names. The epic branch now matches the fallback. I still keep it explicit so the type-to-pool mapping is easy to read. I still need to check what `currentHealth` is compared against further down, since it may need the matching max. A test should use each item type and confirm the listener reads the matching pool.